The hand-written serializers for the credential and compliance models (AddressModel, Dcf, ComplianceResourcesModel and others) are written against a serializer vocabulary that kotlinx.serialization does not have: a children-aware serializer interface, marker arrays, structure encoders and decoders, and add-optional/add-required descriptor calls. The runtime cannot use them as real kotlinx serializers. They should fit the library's generated-serializer contract, its descriptor, composite encoder/decoder and serializer-array types, with a singleton named the way callers expect. Encoded and decoded data must stay the same, so stored and exchanged addresses keep working.

AddressModelSerializer describes AddressModel as eight elements: name, line1, line2, line3, city, state, zip and countryCode. All are optional nullable strings. It builds a PluginGeneratedSerialDescriptor in a static block and hands out eight nullable String child serializers. Decoding loops over element indices until -1, records each present element in a bitmask and builds the AddressModel only once input ends. Encoding skips null fields unless defaults are being written. The logic is sound, but the types and calls around it are not kotlinx.serialization ones. The class implements SerializerWithChildren, returns SerialMarker[], and talks to a StructureDecoder and StructureEncoder with nextElementIndex, finishDecoding, encodeNullableValueAt, shouldWriteDefaults and finishEncoding. The descriptor comes from ReflectionHelpers.newInstanceWith with addOptionalElement. Nothing in the library will accept this class as a serializer, which is the real problem.

My plan is to keep the algorithm and change what it binds to. The class will implement GeneratedSerializer and return KSerializer[] from childSerializers. It will use CompositeDecoder and CompositeEncoder from beginStructure, with decodeElementIndex and endStructure on the decoding side. On the encoding side it will use encodeNullableSerializableElement, whose argument order is descriptor, index, serializer, value, unlike the old value-first call. Descriptor elements become addElement(name, true), since the boolean is how the library marks an element optional. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The singleton becomes INSTANCE, and because the descriptor is built from it in the static block, it must still be declared first.

I could leave the old interfaces in place and write thin adapters to the library types. But that keeps two vocabularies side by side and a second layer that has to match the library exactly. Binding directly is smaller and matches what the plugin itself emits. The per-element string decoding is also uneven today. Some elements go through CommonUtils.decodeStringValue, two go through ReflectionHelpers.decodeNullableElement with StringSerializer, and line3 has its own decodeStringFieldAt3. I want one index-taking form for the plain cases, so element 3 is no longer special. Elements 1 and 2 still pass the serializer explicitly; I'll check that both helpers return the same nullable-string result.

On edge cases, empty input still has to produce an address with every field null, since no element is required and nothing checks for missing fields. A repeated element still overwrites its value, and an unknown index still falls to the default branch. On encoding, the old code asked the encoder once whether to write defaults and reused the answer for all eight fields. The library's shouldEncodeElementDefault takes a descriptor and an index. I'm keeping the single read at index 0 for now, but whether one answer really fits every element under the formats we use still needs a look. endStructure takes the descriptor in the library, so it gets the same descriptor used for beginStructure.

The same move applies to DcfSerializer, ComplianceResourcesModelSerializer, InitiateIdentityValidationResultSerializer and the other serializers in this family. ComplianceResourcesModel has required elements, so its complianceType and uri become addElement with false, and version and datePublished with true. I also need to check every call site that reads the old lowercase instance field and decide, class by class, whether to rename it.

Tests should round-trip an AddressModel with all fields set and with a mix of null and non-null fields, and confirm the output is unchanged. They should check that empty input decodes to an all-null address and that an all-null address encodes no elements when defaults are off. They should also pin the descriptor: eight elements in order, each optional, and a childSerializers array of the same length.